The preference setters in MyPreferences are hard to read and maintain. Each setter launches its background write through calls such as a_2.k(h0_2.a(o0_2.c), null, 0, …, 3, null), and the null checks go through c_2.j, names that say nothing about what they do. Anyone reading the class cannot tell which scope, dispatcher or start mode is in use without digging elsewhere. I want the setters to state plainly that they launch the write on the IO dispatcher and check the context parameter, while behaving exactly as they do now. The same cleanup is going on in the files that call these setters.

Right now each of the four setters in MyPreferences builds a task object (SetBooleanPreferenceTask, SetIntPreferenceTask, SetLongPreferenceTask or SetStringPreferenceTask) and hands it to a_2.k along with h0_2.a(o0_2.c), null, 0, and then 3 and null. The class comment says the task's q does the write, so the setters only fire it off and never wait. Judging by the argument pattern, h0_2.a(o0_2.c) probably builds a scope on an IO-style dispatcher. The trailing 3 looks like a mask that leaves the context and start arguments at their defaults. I read that as a launch with an empty context and default start, but I still need to confirm it against the helpers themselves before I rely on it. The setters for long and string also null-check context through c_2.j, while the boolean and int setters have no such check.

My plan is to spell the call out with the named coroutine API. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. For the checks I'll use Intrinsics.checkNotNullParameter. Passing the defaults explicitly avoids the mask form entirely and keeps the meaning obvious. I'll keep the split of checks exactly as it is, with the long and string setters checking context and the boolean and int setters not, because adding checks would change behaviour. The task constructors, argument order and trailing null stay the same. The imports for the cryptic names go away and the kotlinx and kotlin ones come in.

Callers are already being moved over in the same way. SettingsClickListener now passes requireContext() and uses the same Intrinsics calls, so nothing about these signatures can change. A test should check that each setter still persists its value off the main thread. It should also check that setLongPreferences and setStringPreferences still fail on a null context, while the other two behave as they do today.